In the DownloadNotification constructor, the notification channel setup checks the API level twice: an inner `Build.VERSION.SDK_INT >= 26` test sits inside a branch that already requires it. This redundancy makes the code harder to read. Remove it without changing behaviour.

Right now the constructor enters the channel branch only when `Build.VERSION.SDK_INT >= 26 && PackageUtils.supportsChannelId()` holds. Inside that branch it checks `SDK_INT >= 26` a second time before it builds the `NotificationChannel`, gets the `NotificationManager`, and registers the channel. The inner test can never be false there, so it only adds a level of nesting. It was probably left in to quiet lint's API-level warning. The outer check on `SDK_INT` should already satisfy that analysis, because the version comparison sits directly in the condition. I still need to confirm that lint accepts the compound condition.

I am dropping the inner block and keeping its three statements in the outer branch. I am not moving the check elsewhere or pulling out a helper, because the change is meant to stay minimal. The channel ID and name, the `IMPORTANCE_LOW` importance, the builder choice and the else fallback all stay as they are. There are no edge cases, since the set of reachable paths does not change. The existing behaviour on devices below 26 and on 26 and above is enough to cover this.